The stub backend used by the wallet UI tests cannot serve the list of gift card values for sale. Because of that, the buy-a-gift-card flow opened from "Manage" has nothing to show, and we cannot test buying a card for a recipient. The stub should return the usual values ($25, $50, $75, $100), each with its fee and total charge, so the flow renders and can be driven in tests.

Today the wallet stub routes handle availability, adding a card by number and PIN, and issuing cards, but nothing answers wallet/giftcards/v2/options. The buy flow probably fetches that endpoint to draw its amount buttons, so with no response the screen can't show amounts and the new test has nothing to click. I'll keep the values as a mutable list on WalletRoutes, cheapest first: gc-25 through gc-100 with fees of 295 or 395 cents. A test can then change the list if it ever needs other amounts. Amounts are integer cents rather than doubles, and a small dollars helper formats them as "$25.00" so there is no rounding.

Each value's JSON has an id, plus cardValue, fee and totalCharge objects that each carry a display string, and a top-level display too. The app's parser still needs a check that these field names match what it reads. The total is value plus fee. The test should show that "$25.00", "$50.00", "$75.00" and "$100.00" all render after tapping Manage. It should also show that choosing the second amount alone leaves Continue disabled, and that ticking the terms checkbox enables it.